When connecting with no network, the service shows "Waiting for network..." and waits. If the network comes up between its check and the start of that wait, the connection never starts and stays stuck waiting. A network that arrives in that window should still lead to a connection.

Right now the connect task checks for a network, shows the waiting notification, then enters `networkLock` and calls `wait()` without checking again. The only way out of that wait is `notifyAll` from the ConnectivityReceiver. If the broadcast arrives after the first check but before the wait begins, the notify is lost and the task blocks forever. The fix is to call `isNetworkAvailable()` again inside the synchronized block and skip the wait if a network is already there. The receiver probably notifies under the same lock, so with the check made under it, no change can slip through unseen. I keep the single wait rather than turning it into a loop, because nothing re-checks after waking today, and that behaviour stays as it is.

For the test, the trick is to hold `networkLock` from the test thread. That keeps the task sitting between its check and the lock while I restore the active network and send the CONNECTIVITY_CHANGE broadcast. Once I release the lock, the button should read "Disconnect".